The home page opens the two OB web pages by passing bare integers 1 and 2 as the page type. Other screens do the same for their web pages. Readers can't tell which page a number means, and a mistyped number silently opens the wrong page. The home page should name the page it opens.

In HomePageFragment's click handler, tapping ob_one_iv calls UISkipUtils.startWebCommentActivity with the integer 1, and ob_three_iv calls it with 2. WebCommentActivity receives that value as its "type" extra and probably switches on it to choose which page to load. The numbers are bare magic values, and nothing at the call site says what 1 or 2 means. The same pattern appears elsewhere: 5 for about-us, 6 for usage instructions, 7 for the commission explanation, and 3 sent from the url/title overload.

I'll reference named constants on WebCommentActivity, WEBS_ACTION_OB and WEBS_ACTION_OB2, and import that class here. The constants belong on the activity that interprets the value, not in a separate enum. That keeps the int-based Intent extra and the existing UISkipUtils signature, so no navigation path changes. The constants must keep the values 1 and 2 exactly, or the OB pages break. It still needs a look whether WebCommentActivity's own switch should use the same constants. The other callers (RedCoinFragment, MyCommissionActivity, SystemSettingActivity, and the url overload in UISkipUtils) are converted in the same pass. A test should pin each constant to its old number so tapping each icon still opens the same page.